In the feed analytics list adapters, including the feed event adapter, the overridden isForViewType and onBindViewHolder methods use a generic parameter name, list. That name says nothing about what the parameter holds, and it does not match the "items" and "payloads" labels passed to the null checks. Readers should be able to tell at a glance which list is which. Behaviour must not change.

In FeedEventAdapter, isForViewType takes a List<DiffItem> named list. It null-checks it under the label "items" and returns whether list.get(i) is a FeedAnalyticsListItem.FeedEvent. onBindViewHolder takes a List<Object> also named list and null-checks it as "payloads". So the same name stands for two different things, and in each method it disagrees with the label in its own check. I'll rename the parameter to items in isForViewType and to payloads in onBindViewHolder, so each name matches its checkNotNullParameter label. The positional index i and the item and holder names stay as they are.

This is a pure rename of method-local parameters. Java override matching ignores parameter names, so nothing that calls these methods is affected. Because the same pattern repeats across the sibling adapters (Text, Bar, Description, Audience, Date, Header and the rest), I'll rename them all together to keep them consistent. Every use inside a method body has to move to the new name, or the code won't compile. No new test is needed. Existing adapter tests, if any, should still pass, and a compile plus a view-type check on a FeedEvent item is enough to confirm nothing changed.